Only the ranking jobs test works around ButterKnife's debounce, which can leave clicks ignored when several Robolectric tests run in one sandbox. Every test that taps a view through the shared App helper should get a click that fires reliably, just as on a device.

Right now App.click just calls performClick and then settles. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. After a click it clears the flag and re-arms it through a Handler bound to the main looper of the first test in the sandbox. Robolectric gives later tests a fresh looper, so that re-arm probably never runs for them, and their clicks get swallowed. RankingJobsTest already copes with this by setting the flag back to true through reflection before it delegates to App.click. That fix belongs in the shared helper, so any other test using App.click is covered too.

I'll move the reflection into App.click, before performClick. Its private click in RankingJobsTest then just delegates, and its reflection imports go away. Because the flag is static, I set it through Field.set with a null target. If the field is missing, say after a ButterKnife upgrade, the reflective exception is wrapped in an IllegalStateException so the failure is loud. A test should pin down that two clicks in a row, even in a later test method, both reach the handler.